When a football score push arrives for a match that is neither in the match list nor tracked by the push manager, the score animation still pops up, often with missing or unknown team names. The animation should appear only for matches whose teams are actually known.

In the push-handling path of FootballDataManager, the call to scoreAnimationHelper.showScoreAnimation runs in a finally block. It therefore fires for every push once the helper exists, whether or not anything was found. The existing comment says so: the animation fires even when the match is missing from the primary cache, its soft reference was cleared, the ids differ, or an exception was thrown. Team names come from matchScheduleListItemBean if it was found, otherwise from pushScore, the score FootballPushManager keeps for the match. When both are null, data has no team names, yet the animation still shows.

I'll guard the call so it runs only when matchScheduleListItemBean or pushScore is non-null. That matches the two places team names come from. I'm keeping the call in finally rather than moving it into the try body, so a match whose names are known still animates after an exception, as it does now. A test should check three cases: a push for an unknown match shows no animation, a cached match shows one, and a match known only to FootballPushManager shows one.